The message list screen, which shows one category's messages and is opened with the "id" and "title" extras, is written against call names that don't match the public APIs of the HTTP, refresh-layout, toast and router libraries the app uses, so it probably doesn't build. Its refresh-layout imports also point at the old package path rather than the library's current one. Other screens can't open it by route name either. The screen should build against the real libraries and keep its current behaviour: paging, pull-to-refresh, marking messages read, and session-expiry handling. It should also be reachable through the router under a stable name.

Today this activity builds its requests with calls like `EasyHttp.c(...)`, casts the result to a type named `c`, and adds parameters and runs the call with `b(...)` and `a(...)`. It reports problems through `u.a()` and `u.b()` on `SnackbarUtils`, toasts through `p.b(...)`, navigates with `Router.build("login").a(activity)`, and ends refresh with `refreshLayout.a()`, `a(boolean)` and `b()`. These single-letter names are unclear and don't match what those libraries publish, so the file can't compile against them. The refresh-layout imports also use the `com.scwang.smartrefresh.layout` package, where the current library lives under `com.scwang.smart.refresh.layout`.

The fix is to map each unclear call to its named counterpart by how it is used here, rather than rewriting the screen. `EasyHttp.c` is the GET entry point, so it becomes `EasyHttp.get`, and the cast becomes `GetRequest`. `b(key, value)` adds query fields, so it becomes `params`, and `a(callback)` becomes `execute`. On the snackbar, `b()` appears on every error path and `a()` on server-message paths, so they become `showError()` and `show()`. `p.b` with the expiry text becomes `ToastUtils.showShort`, and the router's `a(activity)` becomes `go(activity)`. I could reshape the request code into the fluent chain another screen uses, but keeping the local `request` variable keeps this change a rename only.

The refresh-layout calls need the most care because the same letter means two things. On the error path, `a()` followed by `a(false)` means finish refresh, then finish load-more as failed. On success, `a()` then `a(true)` means finish refresh, then finish load-more as successful, followed by an early return. At the end of `onSuccess`, `a()` then `b()` is finish refresh plus a plain `finishLoadMore()`. The existing comment that the return skips those two final calls must stay true, so the success branch must still return before them. Otherwise a status of 1 would run both finishes twice.

Behaviour has to stay the same in the edge cases. In the item-click handler, already-read items send no request. Status -1 shows the expiry toast and routes to "login". Other statuses show the server message. Exceptions show the generic error. The `markMessageType` request still only sets `RESULT_OK` on status 1, with no paging or list update. I'm also adding `@Route("message_list")` so the router can open this screen by name. I still need to check that no other activity claims that route, and that the router's annotation processing runs for this module.

Other activities use the same unclear names and old package paths, so they need the same mapping in step with this one. Another screen uses `setEnableLoadMore` where it had `h(false)`, and the listener interfaces get proper names. The build dependency has to move to the refresh library's new package. Layout XML that names the old `SmartRefreshLayout` class probably needs updating too, which I still have to check.

A test should confirm the module compiles and that routing to "message_list" opens this activity with its "id" and "title" extras. With a stubbed server, page 1 should replace the list and a later page should append. An HTTP error should end both refresh and load-more, with load-more marked failed. A status of -1 should show the toast and navigate to login. Tapping an unread item should send exactly one `messagejilu` request, and tapping a read item should send none.